The order screen's view-model factory, ViewModelLambda, still resolves OrderViewModel through the old viewmodel.ViewModelResolver helper. The other screens are moving to Koin's standard AndroidX view-model lookup. This factory should do the same, so resolution works one way across the app and stays scoped to the given owner.

ViewModelLambda is a Function0 that returns an OrderViewModel for its LifecycleOwner. Today it calls ViewModelResolver.getViewModel(owner, OrderViewModel::class, null, null), passing null for both the qualifier and the parameters. The sibling ReduceViewModelLambda and the activities and fragments are switching to Koin's getViewModel extension. If this class keeps calling the custom resolver, it stays tied to a helper the rest of the app is leaving.

I'll import org.koin.androidx.viewmodel.ext.android.getViewModel and call owner.getViewModel(OrderViewModel::class). The default qualifier and parameters stand in for the two explicit nulls. Calling through owner, not a bare call, keeps the lifecycle scoping the KDoc promises. Wrapping it in a Koin lazy delegate is not an option, because callers expect a Function0. The extension probably needs the owner to be a ViewModelStoreOwner, which is worth checking. OrderViewModel must still be declared in a Koin module. A test should confirm that invoking twice on one owner returns the same instance.